The detail page's player tile is out of step with the controller it binds to. Its view class still reads the episode entry, the paid/trailer flags and the playable state through names the controller no longer offers, while the controller and the adapter use the player-item-detail accessors. The view should bind to the controller's current API and keep behaving as before. That means the same title and icon, the same pay or trailer badge, the same DRM text, the same dimmed and full-opacity states, and the same download progress. It matters because the tile must build and show correct state for every episode entry.

The view binds to a PlayerItemDetailController. Everywhere it needs the underlying entry, it calls data.getPlayItem(). That covers the guard at the top of bindData, the package name, the type-0 branch that shows the anthology message and the hover drawable, the title and icon for other types, the DRM text under the app name, the alpha tweak in the focus handling, the DRM check in refreshPlayerState, and the app-id lookups in updateDownloadProgress and the getAppStatus() == 2 branch. For the badge it asks isPay() and isTrailer(). For the opacity and progress state it asks isPlayable(). The controller itself reaches the same entry through getPlayerItemDetail(), and the adapter reads getPlayerItemDetail() off its episode list. So the view is the odd one out.

The cleanest fix is to move the view onto the controller's names rather than bring the old ones back as aliases. Aliases would leave two ways to reach the same entry and two sets of flag names, and the next reader would have to check that they agree. I replace every getPlayItem() with getPlayerItemDetail(). I map isPay() to isVip2(), isTrailer() to isPrevue2(), and isPlayable() to isInstalled(). The names suggest these are the controller's equivalents. The tab_pay drawable goes with the VIP flag and tab_trailer with the prevue flag. refreshPlayerState already treats the true case as "installed": full alpha on the icon, app name and status text, and the progress bar hidden. I should still confirm in the controller that isVip2, isPrevue2 and isInstalled carry exactly the old meanings, since a wrong pick would not break the build but would show the wrong badge or dim an installed app.

The order of the checks stays as it is. The pay badge wins over the trailer badge, and neither leaves tabStatusImage INVISIBLE. Type 0 still uses the anthology message from getViewModel() and the hover drawable. Any other type still uses the app title and icon, and only installStatusText gets highlightDigits while the focus label keeps the plain title. In the focus path, the 0.5 alpha on appNameText is still skipped for type 0. In refreshPlayerState, the choice between installStatusText and installStatusFocusText still depends on whether the DRM string is empty.

The early return in bindData keeps its shape: it bails out when data is null or the entry's getInfo() is null. The inner getInfo() != null check before ImageLoader.loadFitXY is now redundant after that guard, but it costs nothing. I leave it alone to keep this change to a rename. updateDownloadProgress and the app-status-2 branch dereference getInfo() directly. They rely on bindData having returned early for entries without info, and that reliance is unchanged.

Beyond this file, the controller already calls getPlayerItemDetail() in its own routing code, and the adapter now reads PlayerItemDetailEntity. Other views that bind to the same controller probably still use the old names and need the same treatment. I'll search the project for getPlayItem, isPay, isTrailer and isPlayable before calling this done.

A test should bind a controller whose entry has type 0 and check that both status labels carry the anthology message. It should bind one with a non-zero type and check the title, the highlighted digits on installStatusText only, and the DRM text in appNameText. It should check that the VIP flag shows tab_pay, that the prevue flag alone shows tab_trailer, and that neither hides the badge. It should check that an installed entry gets full alpha with the progress bar hidden. Finally, an entry with null info should leave the view untouched.